The "no offer" sentinel and the offer-id enum are imported from several different packages. Across presenters and interactors these include offers, entities, model, offermodel, and both interactions.offers.data and interactions.offers.model. Each of these values should live in one place that every caller imports, so that comparisons against the sentinel and id lookups are consistent.

This presenter imports OfferIds from interactions.offers.data and EMPTY_OFFER from the top-level offers package. Other files import the same-named sentinel from entities, model or offermodel, and OfferIds from interactions.offers.model. Callers compare offers against EMPTY_OFFER, so they should all share a single definition. I am making com.bravebex.evry.model.data the single home for EMPTY_OFFER, next to Offer. OfferIds becomes an enum in com.bravebex.evry.interactions.offers, exposing id as a property.

For this file the work is only repointing the two imports. I should still check whether it calls id() anywhere, because that now becomes the property id, as in DailyRewardPresenter. The remaining consumers, including the ones still importing Offer from the old packages, need the same update. I also need to check whether offers.getGamificationDay still resolves. A test should pin that the offer lookup's fallback, and this presenter's comparison against EMPTY_OFFER, behave as before.